The model classes still use opaque names for the framework's repository manager. The constructor takes a `com.jess.arms.b.g`, and the service lookup is called as `a(LearningApi.class)`. These names are unreadable, and they tie the models to a form of the arms framework that no longer matches its named public API. Switch the models to the framework's readable interface and method names without changing behavior.

Right now TeacherSchoolDistrictsModel takes a `com.jess.arms.b.g` as its repository manager and hands it to `BaseModel`. Both `getReadList` and `setReadStatus` get the Retrofit service through `mRepositoryManager.a(LearningApi.class)`. `getReadList` forwards `info` to `listPptImages`. `setReadStatus` passes the account and the negated flag to `updateSilence`. The class and method names give no hint of what they do. The same pattern is in StudentVoiceModel, VIPBuyModel, TeacherTypeModel, TeacherLiveModel and probably every other model, so I'm converting them all together rather than leaving a mix.

I'm changing the constructor to take `com.jess.arms.integration.IRepositoryManager`, which I import by name. Every service lookup becomes `obtainRetrofitService(LearningApi.class)`. I'm using the framework's real interface rather than adding a local wrapper or alias, because `BaseModel` and the DI modules that build these models should agree on one type. I still need to check that `BaseModel`'s constructor and the Dagger providers supply `IRepositoryManager`. The API calls and their arguments stay exactly as they are, including the `!info` inversion for `updateSilence`. A test can mock `IRepositoryManager` and check that `obtainRetrofitService` is called with `LearningApi.class`. It should also check that `setReadStatus(account, true)` calls `updateSilence(account, false)`.